When someone types a word the tool doesn't recognise as a command, such as a mistyped command name, the CLI hands it to the default command. That command then complains that an option doesn't start with a hyphen. This is confusing. The user should get an "invalid command" message and the exit code for "command not found", so scripts can tell a bad command apart from a bad option.

In CommandLine's argument loop, a token that doesn't match any declared argument goes through two checks. If it starts with a hyphen and isn't a number, it raises InvalidArgException with NLS_COMMAND_OPTION_INVALID. Otherwise, when the command takes no extra arguments (extraArgsType is null), it raises InvalidArgException with NLS_COMMAND_OPTION_NOT_STARTINGWITH_HYPHEN. An unknown first word falls back to main.defaultCommand, so it lands in that second branch and gets reported as an option problem. I'll add a narrower check just before it. It applies when extraArgsType is null, the token is at position 1, main is non-null, and commandName equals main.defaultCommand. In that case I throw CliExitCodeException with MainBase.EXIT_CODE_USER_ERROR_COMMAND_NOT_FOUND and the NLS_ERROR_INVALID_CMD message. I'm not changing how the default command is dispatched, because other callers probably rely on that fallback.

Some cases must stay as they are. Bare words at later positions, commands that do take extra args, and non-default commands all keep the old message. Hyphen-prefixed tokens still hit the earlier check first. I need to confirm that NLS_ERROR_INVALID_CMD exists in the resource bundle. A test should run doCommand with an unknown word and assert the command-not-found exit code. It should also check that a stray bare word passed to a real command still gets the hyphen message.